In the message detail list, rows are recycled and some of them come back looking wrong. A note field that was styled and made clickable for one message (for example underlined, recoloured, tappable) keeps that look and behaviour when the row is reused for a message that should show a plain note. Also, an address lookup that finishes late can write its result into a row that already shows a different message. Every row should show only its own message's note styling and address, however fast the user scrolls.

In onBindViewHolder the adapter already resets some shared state at the top of each bind, such as hiding mTableRow and resetting both titles, because a recycled row may have been a type 17 row. mTextViewNote gets no such reset. Some message types probably change its paint flags and text colour and attach a click listener. A plain message bound into that holder later inherits all of it. The reverse-geocode callback has a similar gap. onReverseGeoCodeResult only checks that v is non-null and then writes the address into the TextView. If the holder was rebound before the result came back, the stale address lands on the wrong message.

For the note, I'll record the TextView's original colours (getTextColors) and paint flags in the ViewHolder constructor, right after ButterKnife binds. On every bind I'll restore both and clear the listener and clickable state. Capturing the values at inflation is better than hardcoding a colour or flag, because it keeps whatever the layout defines. For the geocode race, each bind creates a fresh token object, stores it on the holder and captures it in the callback. The callback writes only if the holder still holds that same token. Comparing the tag or the text would be fragile, because the tag is already used for the address prefix.

A test should bind a styled, clickable note row and then rebind that holder as a plain message. The note should then have the default flags and colour and not be clickable. It should also fire a geocode result after a rebind and check that the text stays unchanged.